The shop goods-list code uses address names for paging, and that misleads anyone reading it. ShopAddressPresenter's deleteAddress, createAddress, updateAddress and setDefaultAddress actually refresh or load more goods pages, and AddressApi's addAddress and updateAddress fetch goods lists. Their parameter names and doc comments also talk about countries, regions and zip codes. The calls and what they do should stay the same, but the names and comments should describe goods paging so that callers and maintainers can follow it.

Right now ShopAddressPresenter has four address-named methods that are really paging calls. deleteAddress and setDefaultAddress take three strings and pass "10" and "" as the page size and category. createAddress and updateAddress pass five strings straight through. addAddress and updateAddress on the model both build the same GoodsListRequest. The Javadoc says the model's update method is code 1 and the add method is code 0, and that only this code lets the listener tell an update from an add. So the pairing is what counts: the add path is a refresh and the update path is load-more. ShopCategoryActivity and ShopCategoryNewTopActivity call deleteAddress and createAddress on refresh, and setDefaultAddress and updateAddress on load-more. That matches.

I will rename the presenter methods to refreshGoods, loadMoreGoods, refreshCategoryGoods and loadMoreCategoryGoods. I will also rename the model methods to refreshGoods and loadMoreGoods, and make the parameter names and comments describe activity type, offset, page size, category or goods name, and sort. I am renaming instead of adding wrappers because the old names have no real address meaning left to keep. The thing to get right is the code mapping: each refresh must still go to the code-0 method and each load-more to the code-1 method. Otherwise listeners will append pages where they should replace them. The hardcoded "10" and "" stay as they are. Every call site has to be updated together: the two category activities, ShopOrderPresenter's searchRange and sortRange, and SearchGoodsListActivity. A test should check that each presenter refresh or load-more method calls the matching model method with the arguments in order and the same defaults.